The code base refers to its event bus and its analytics tracker under several different names. Depending on the file it might be EventDispatcher, EventNotifier or EventHub for the bus, and AnalyticsTracker2 or AnalyticsManager for the tracker. This inconsistency makes the code harder to read and search.

This screen, StProviderToPublicTradeActivity, should use the same project-wide bus and tracker names as the rest of the code. Its behaviour must stay the same.

This activity registers itself with EventDispatcher.getDefault() when it is created and unregisters in onDestroy. The comment there explains the reason: the dispatcher must never keep the activity after it is destroyed. When the submit button is enabled, onSubmitClick calls presenter?.stSignalUpgrade() and tracks "ct_profile_become_sp_submit_btn_click" through AnalyticsTracker2.getInstance().

Other screens are moving to EventBus2 and AnalyticsHelper, including VerificationPresenter, LoginBindSecondPresenter, LanguageActivity and MainPresenter. This file should follow them. I am only swapping imports and call sites, not adding an adapter or alias. Keeping the old names alive would defeat the point of having one name for each.

The register and unregister calls must both move to EventBus2. If only one of them moved, registration and unregistration would target different buses, and the activity could leak or never receive events. I also need to confirm that AnalyticsHelper.getInstance().track(String) exists with the same signature. Other files call it in different ways, through .tracker.identify, .tracker.setUserId and apply, so I can't assume it from them.

Files not yet converted still need a search for the old names. A test should check three things. Opening and destroying the activity leaves it unregistered from EventBus2. A click on an enabled submit button fires the same event name. A click on a disabled button sends no tracking event, but the SensorsData click tracking still runs.